The wizz and wizzall cooldown code is hard to read because of its variable names. A local called `cooldown` holds the seconds elapsed since the sender's last wizz, not the cooldown length. It sits next to `getCooldown()`, and in the other main class it hides the cooldown field. The wizzall loop names each Player `name`. `wizzReceive` takes a parameter called `string`. Anyone reading or changing the cooldown check can easily misread what is being compared. The names should say what they hold, and the plugin's behaviour must stay exactly the same.

In the /wizz path, the code takes the current time in whole seconds and subtracts the sender's stored timestamp. It stores the result in a local named `cooldown`. It then computes `cooldownrest` as the configured cooldown minus that value, and refuses the wizz while `cooldown <= getCooldown()` and the sender lacks `wizzer.nocooldown`. The wizzall path repeats this with `cooldownWA` and `cooldownrestWA`. So the condition reads as "cooldown <= cooldown", which hides that it is really elapsed time set against the limit. The code comment already speaks of "elapsed <= cooldown", so the names disagree with the documentation. The other main class has the same local, and its own comment notes that it hides the cooldown field.

I am renaming the elapsed-time locals to `elapsed` and `elapsedWA`. I am not flipping the check to compare remaining time against zero. The comments spell out the exact bounds: with a cooldown of 5 and a last wizz at 100, a wizz at 103 is refused with "2s", one at 105 with "0s", and one at 106 passes. Rewriting the comparison risks an off-by-one on that 105 case. A rename keeps `<=` and every arithmetic step exactly as they are. `cooldownrest` and `cooldownrestWA` keep their names, because they do hold the remaining cooldown. The wizzall loop variable becomes `player`, since it holds a Player whose location, sounds and message are used. The parameter of `wizzReceive` becomes `senderName`, because callers pass `sender.getName()`.

Besides this class, the other main class gets the same `elapsed` rename, and its comment drops the line about hiding the field, since the local no longer hides it. In the language class, `getcooldownis` currently has a parameter with the same name as the `cooldownis` field. I rename it to `cooldown`, which keeps the `this.cooldownis` lookup clear. Every rename is local to its method or loop, so nothing public changes except parameter names, and Java callers do not see those. No message text, permission string or sound bounds check changes.

Since behaviour should not move at all, a test should pin the boundaries the comments describe. A sender with no entry reads as timestamp 0 and passes. With a cooldown of 5 and a last wizz at 100, times 103 and 105 are refused with remaining values 2 and 0, and 106 goes through. The same checks apply to wizzall's separate table and cooldown, and a sender holding `wizzer.nocooldown` bypasses both. A check that the received message still substitutes the sender's name for `$1` covers the `wizzReceive` parameter rename.